The onboarding UI code in package app.ui depends on androidx.annotation only to mark the icon field of OnboardingCircleItem as a drawable resource. We want that dependency gone from this file while keeping the field's meaning documented, so the module no longer needs that import here.

Right now OnboardingCircleItem declares its icon as an Int annotated with @DrawableRes, and that is the file's only use of the androidx.annotation import. The annotation gives lint a check that callers pass a drawable id, but it ties this file to the annotation library. Since the goal is to drop the dependency, I strip the annotation and the import and keep the field a plain Int. I move the intent into the KDoc, which will now say the icon is a drawable id, so readers still know what to pass.

The constructor shape doesn't change, so call sites need no edits. What I do lose is lint flagging a wrong kind of Int passed as icon, and nothing else catches that. The build files probably need updating elsewhere too, and other files that still import androidx.annotation need a look before the dependency can really go. There's no runtime behaviour to test. The check that matters is that the project still compiles without the import.